The shared utility helpers are scattered and named inconsistently. The same check is spelled isNotEmpty in one screen and isNonEmpty in another, time and date helpers have vague names, some live on an unrelated callback class, and the field that supplies the Razorpay key id on the booking summary screen has a name that reads like a server URL. Call sites should use one clearly named set of helpers on the main utility class, so each name says what it does. The booking summary, payment and pending flows must behave exactly as they do now.

The booking summary activity calls the main utility class for a handful of small jobs. It checks strings with isNotEmpty, parses the INTENT_KEY_DATE extra with parseDate, formats route times with formatDisplayTime, measures time since bookingStartTime with millisSince, hides the call menu item through isCustomerCallEnabled(true), and passes testServerURLString as the Razorpay key id when the gateway id is 1. None of this is broken. The trouble is that the names disagree with each other and with what the helpers do. The pending activity spells the emptiness check isNonEmpty, and another utility class reaches for the same kinds of helpers, such as hasValue and millisBetween, on StatusCallback.

I want one vocabulary on the utility class and every caller moved onto it. Emptiness becomes hasValue everywhere: the IRCTC time-window message, the availability status checks, the Paytm STATUS, RESPCODE and RESPMSG values, the PayPal redirect URL, the phone-number fallback, the activity-result response and sourceScreen. Date parsing of the journey extra becomes parseShortDate. The route time formatter becomes appendAmPm. The elapsed-time helper becomes millisBetween. The call-availability check becomes isCustomerCareOpen. The Razorpay key comes from a field named RAZORPAY_KEY_ID. I could add aliases and keep both names alive for a while. But the point is to stop callers drifting between spellings, so I rename and update every caller in the same pass. Other screens change along with this one. The pending activity moves from logFlurryEvent to logEventWithContext and from isNonEmpty to hasValue, and the StatusCallback calls in the other utility class point at the main class instead.

The risk is a quiet change in behaviour, so each rename has to be checked against its old body. hasValue must treat null and the empty string exactly as isNotEmpty did. If one of them also rejects whitespace or a literal "null", the phone fallback and the availability checks would change. millisBetween must keep the argument order and sign of millisSince. The session-timeout branch computes gap with the current time first and bookingStartTime second, then tests gap >= 0 and gap < 600L, so a flipped sign would silently skip that branch. parseShortDate must accept the same format the intent sender puts in INTENT_KEY_DATE. appendAmPm is still cast to String, so its return type needs a look.

The key-id field needs the most care. The gateway-1 branch has to end up with the same value it gets from testServerURLString today. I still need to check which ApiConfig getter backs that field before I point the branch at the renamed field. The other branch keeps using testWebsiteUrlString, and the utility class renames its sessionHost field to that name, so its use here needs no edit.

Beyond this file, every other caller of the old names has to move, or the build fails. That includes code outside the screens listed here, so I will search the whole project for isNotEmpty, isNonEmpty, parseDate, formatDisplayTime, millisSince, isCustomerCallEnabled and the old field names before removing anything. The comments in this activity describe behaviour, not helper names, so they stay accurate.

A test should pin down the behaviour, not the names. For hasValue, cover null, empty, whitespace-only and ordinary strings, and expect the same results the old checks gave. For millisBetween, check the sign with a start time a few minutes in the past, so the under-600-second branch still fires. For parseShortDate, use a sample of the INTENT_KEY_DATE format. For the Razorpay setup, assert that gateway 1 still gets the same key id as before and every other gateway gets testWebsiteUrlString.